The shared message base class no longer offers the layout flag under its old name, so this message class, which still reads that old name in three places, no longer builds. It should read the flag under the base class's current name, with the same 64-bit versus 32-bit offsets as before, so that field-case reads and submessage reads and writes keep hitting the right native slots.

Right now `FlushableMessage` picks its native offsets from the inherited `is64Bit` flag in three places. `getFieldCase` reads the case int at 20 or 24. The lazy submessage getter checks bit 4 of the byte at offset 8, then loads the pointer from 24 or 20. The flush path sets that same bit and writes the child pointer at 24 or 20. The base-class flag is now called `debug`. Other message classes, including `PendingFlushMessage`, which repeats the flush logic, `ParentMessage2`, `MessageBasePd` and `NodeViewBinder`, are moving to that name too. So the fix here is a plain rename at each of the three sites. A true value must still pick the first offset in every ternary. I'd rather not add a local alias or a helper that keeps the old name alive, since every sibling reads the field directly.

The risk is getting the pairs wrong. The case slot and the pointer slot swap between the two layouts (20/24 against 24/20), so each ternary has to keep its own order. The pointer width is a separate choice that still comes from `UnsafeMemory.c`, and the mask and offset 8 don't depend on the flag. The comments still say "64-bit", which matches what a true value selects, so I'll leave them. A test should check, for both flag values, that `getFieldCase` returns 1 for an unmapped case, and that a flushed submessage can be read back with its presence bit set.